In the people grid, which has four items per row, the bottom row does not always get the larger bottom margin. When the item count is a multiple of four, none of the last-row cells get it. Otherwise the first cell of the last row misses it. Every cell in the last row should get the larger bottom margin so the grid ends evenly.

The adapter sets margins per item based on `list.indexOf(item)`. Items where the index modulo 4 is 3 get a right margin of 20, and an earlier branch probably handles a last-row cell in that column. The remaining branch is meant to catch the other last-row cells: `list.size() - list.indexOf(item) < list.size() % 4`. That test is wrong in two ways. When the size is a multiple of four, `size % 4` is 0 and the test is never true. When it is not, the first cell of the last row has `size - index` equal to `size % 4`, so the strict comparison drops it.

Rather than adjust the existing arithmetic, I'll compare rows directly: an item is in the last row when `index / 4` equals `(size - 1) / 4`. This holds for full and partial last rows alike, and the check is only reached with a non-empty list. A test should render lists of sizes 4, 5, 7 and 8 and check that every last-row cell outside the column-3 branches has a bottom margin of 20, and that earlier rows keep 10.